Fortune II and III hammers lose blocks that have no smelting recipe. Mining a ring of andesite, which cannot be smelted, should still give back the andesite like any other tool. Players should not lose unsmeltable stone just by having Fortune on the hammer.

In Hamsf2Procedure and Hamsf3Procedure, each neighbour's block is looked up as a smelting recipe and the result's item is compared with the block's own item. When no recipe matches, the fallback is ItemStack.field_190927_a. The empty stack's item never equals a real block's item, so the drop-and-replace branch runs for andesite too. It then drops or places a result that does not exist, so the andesite is probably lost. The fix is to make the fallback the block's own stack. "No recipe" then behaves like "recipe gives back the same item": the branch is skipped, and the block still reaches func_220075_c for its ordinary drops. I also need to update the comments that describe the fallback, and apply the same change to every neighbour branch in both procedures.

The test clears entities and loops over Fortune levels 2 and 3. Each time it mines andesite with a Paladium hammer. It checks that all 8 surrounding blocks become air and that exactly 8 andesite items drop, with the level in the failure message.